In the permission result handling for establishments, the target-SDK checks for the location and call-phone requests compare against a bare 23. That magic number hides that it means Marshmallow, the release that introduced runtime permissions. The check should read clearly for maintainers, and its behaviour must stay exactly the same.

In the request-code switch, cases 0 and 1 each begin with the same guard. If PermissionUtils.getTargetSdkVersion(activity) is below 23 and PermissionUtils.hasSelfPermissions reports that locationPermissions or callPhonePermissions is not held, the code breaks out and drops the result. The comment already explains why: below that target SDK the grant result is not trusted. The literal 23 is the only unclear part. I want the comparison to name the Android release it stands for, and the platform constant Build.VERSION_CODES.M has exactly that meaning and value.

Using the platform constant is better than adding a local constant, because it carries the meaning without a new name to maintain. It needs the android.os.Build import. Both cases should change together so they stay consistent. The comparison remains a strict less-than against the same value, so this is a pure readability change. Existing tests, if any, should pass untouched. The only thing a test could confirm is that a target SDK of 22 without the permission still drops the result, and that 23 does not.